The shared helper classes used across the cabinet screens carry numeric suffixes in their names: CabinetStyle185, CabinetDocuments333, DirectoryStyle070, DateField185, TariffRows374, FormErrors375, MediaOrigin336, and others. These numbers say nothing about what the classes do. They make the code harder to read and search, and the comments that name them drift out of date. The helpers should have plain descriptive names, and every screen that uses them, such as the business cabinet, storage, documents and accounting screens, should refer to them that way. Behaviour must not change at all.

Right now the business activity reaches almost all of its styling, data and form plumbing through helpers whose names end in numbers. CabinetStyle185 builds the header, cards, separators, floating and form actions, plus the background. DirectoryStyle070 supplies ink and muted colours and section titles. CabinetDocuments333 is the API client and also holds the object builder, the MAX size limit and the file hash check. DateField185 formats and attaches dates, TariffRows374 edits the price list, FormErrors375 collects validation errors, and MediaOrigin336 opens the viewer. The same suffixed names show up in the storage activity, in the documents activity (together with CabinetPreviews336), and in the accounting activity through Accounting215, CabinetSync254 and AccountingOwner254.

The trouble is only with naming. The suffixes carry no meaning, so anyone reading a call like CabinetStyle185.formAction has to know which number goes with which helper. The comments in this file also spell out the suffixed names, for example in the busy flag's comment, frame, button, and the price-list note about TariffRows374. Those comments have to be kept in step by hand.

I plan a pure rename. Each helper keeps its members and its behaviour, and only the class name drops the suffix. The other way would be to leave thin aliases or wrapper classes under the old names. That adds an extra layer and leaves both names in use, which defeats the point. A clean rename across every caller is easier to follow. Because Java binds these names at compile time, any caller I miss fails the build instead of failing at runtime, so the compiler is my checklist.

Some names stay as they are, and I keep them on purpose. The activity classes AccountingActivity215 and CabinetDocumentsActivity333 are referenced from intents and probably from the manifest, so I leave them for now. The intent extra key "cabinet374" passed to MediaViewerActivity is a string that the viewer reads, and changing it here alone would break that contract. The field unreadEntries337 is also left alone. SafeInsets, MediaTransfer, AppAppearance and similar helpers have no suffixes.

Beyond this file, I rename the helper source files themselves and update the storage, documents and accounting activities. Any other screens that use these helpers need a search too, because the build will point at them. I also need to check whether anything looks these classes up by name through reflection, for example in ProGuard keep rules or serialized class names. If anything does, it needs updating at the same time. Comments that mention the old names are updated so they match.

There is no new behaviour to test. What needs checking is that the project compiles with no leftover references to the old names, and that existing tests still pass. That covers the places this file relies on: the document checksum and MAX size check in generated, form validation through FormErrors, date display and attach, and the header's form actions for "Сохранить" and "Отмена". A quick search for the old suffixed identifiers across the source tree, comments included, should come back empty, apart from the activity class names, AccountingOwner254, the unreadEntries337 field and the extra key I keep.